The add-coupon screen no longer matches the SDK and the app's shared screen helpers, so it does not build. The wallet call's callback, the progress indicator and the slide-in transition to the purchase confirmation all need to match the current API. Behaviour must stay the same: success closes the screen with RESULT_OK, and failure keeps the entered code so the user can retry.

AddCouponActivity calls addCouponToWallet with an object implementing Callback<Void?> as an interface, overriding onSuccess and onFailure(Exception?). It hides the progress with hideGlobalProgress, and passes the activity itself to overridePendingTransitionOpen. The SDK's Callback is now an abstract class. Other callers such as ActiveBookingsAdapter and PurchasableCouponsAdapter extend it and override success and failure, and the failure hook takes a Callback.Error and a nullable JSONObject. So I need the constructor call Callback<Void?>() and the new method names and signature, plus the org.json.JSONObject import. The progress helper is now dismissGlobalProgress. The transition helper probably is an Activity extension now that uses its receiver, so the extra this goes away.

I could switch to BasicCallback, like the adapters do, to get its generic error handling. I keep a plain Callback, though, because this screen only dismisses the progress on failure and deliberately stays open with the code filled in. Whether BasicCallback would also show an error message still needs a look before I change that. A test should pin down two things. On success, the result is RESULT_OK and the activity finishes. On failure, the progress is dismissed and the activity stays open with the code field unchanged.